The connect screen's import launcher relies on a catch-all lambda class in the account package just to apply the imported app language. It should stop depending on that grab-bag. It should apply the imported language the same way, so this screen builds without unrelated account lambda cases.

Today UriHandler's default branch calls processUri with a BackupImportReport and a new MailLambdas(19). Kind 19 in MailLambdas casts its argument to LanguageSettings and applies it as the app language through SettingsScreensKt.applyAppLanguage. Because of this, the connect package pulls in the whole MailLambdas switch. I could keep constructing MailLambdas with a magic kind number. A cleaner option is a small Function1 in the connect package that does only the language step. The language application itself then lives on LanguageSettings as a static applyAppLanguage, where SYSTEM clears the app locale and any other value sets it from the language tag.

MailLambdas case 19 should delegate to the new class rather than keep a duplicate. The misplaced Javadoc about the nine-string preset parsing sits above applyLanguage. It belongs on parsePresetForm in ImportFieldLambdas, so I'll move it there. A test should check that invoking the new lambda with a LanguageSettings returns Unit and applies the locale, including SYSTEM giving an empty locale list. It should also check that MailLambdas(19) behaves the same.